The three apprentice task factory methods in TaskEntity set each task's type by borrowing the reward-type constant. This works only because that constant and the task-type constant share a value, and one spot needs a comment to excuse it. The tasks should state their task type directly, so the code says what it means and does not break quietly if either constant changes.

Right now createApprenticeTask1, createApprenticeTask2 and createApprenticeTask3 all assign entity.taskType = REWARD_TYPE_APPRENTICE. According to the existing comment, REWARD_TYPE_APPRENTICE and TASK_TYPE_APPRENTICE are both 1001, so the stored value is correct. The problem is that the task type rests on the value of a reward constant. If the reward-type numbering ever changes, these three tasks would silently get the wrong type, and whatever checks taskType would misclassify them. The comment in the first method only documents that coincidence. It does not remove it.

The fix is to assign TASK_TYPE_APPRENTICE in all three methods and drop the comment, which no longer explains anything. I am leaving rewardType as REWARD_TYPE_APPRENTICE where it is set that way, since it is the right constant there. The third task keeps its coin reward, as its own comment says. Nothing else needs to change, because the values are identical today. Behaviour stays the same, which makes this safe.

A small test should check that each factory returns taskType equal to TASK_TYPE_APPRENTICE, separately from its rewardType. That way a later renumbering of either constant would be caught.